The install-referrer lookup in ConfigStore talks to the referrer service through a client whose classes and methods have unclear single-letter names, and it checks a bare 0 for success. That makes the flow hard to read and maintain, and it ties us to those odd types instead of the standard Play install referrer library. I want the lookup to use that library's public API with identical behaviour. I also want the version-code lookup reachable from elsewhere in the package, for example from tests.

Today the referrer flow sets referralPending, builds a client through a chain of calls named a, and starts a connection with a listener whose callbacks are also both named a. On setup it compares the response code with 0, fetches details with b() and the referrer string with a(), and passes that string to SdkUtils.handleReferrer. It then calls loadConfig and onReferralCompleted and closes the client with yet another a(). The disconnect callback calls onReferralCompleted and closes the client. Because the same name means build, getter and close, a reader cannot tell what any call does.

I am switching to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails. Each call maps one-to-one: newBuilder(context).build(), startConnection, onInstallReferrerSetupFinished, getInstallReferrer on the client and on the details, and endConnection. I compare against InstallReferrerResponse.OK instead of the literal 0. I am keeping the control flow as it is. loadConfig and onReferralCompleted still run after setup whatever the response code is. The disconnect path still only completes the referral, and every close stays wrapped in a catch that ignores exceptions. The build configuration probably needs the install referrer library added as a dependency, and the old client classes probably need removing. I still need to check that.

I am also dropping private from getVersionCode so code in the same package, likely a test, can call it. A test should check two things. An OK setup passes the referrer string to handleReferrer and then loads config and completes. A non-OK code skips handleReferrer but still loads config and completes.